Many Robolectric tests wait for a toast by repeating the same polling lambda, which compares an expected string against ShadowToast's latest text. This is duplicated everywhere and reads poorly. I want a single shared harness call that waits for a given toast text, so that each test states its expectation in one clear line.

Today each test passes Await.until a lambda that compares an expected literal against ShadowToast.getTextOfLatestToast(). In one home video test it compares against a local toast() helper instead. The pattern appears in the payment, login, binding-phone, share-poster, extend and mutual tests. The assertion is always the same: poll until the newest toast equals a string. Each copy spells out the plumbing, and a test has to import ShadowToast just for that.

I'll add a small helper in the harness package, next to Await. It could be a static Ui.awaitToast(String) that wraps the same Await.until check. I'm not putting it on Await itself, because Await is about timing, and toast matching is a UI concern. A Ui class can also hold other view helpers later. The semantics must not change. It should still match the latest toast exactly and still poll rather than assert once, because toasts appear asynchronously after network callbacks.

Callers add the import. Where ShadowToast is no longer used, such as MyExtendActivityTest, its import goes. Other files may still use it, so they need a check. The existing tests are what pin down the behavior: they must still pass unchanged.